The daily playlist auto-backup check compares elapsed time against a bare millisecond literal, and a comment has to explain the arithmetic behind it. Readers should be able to see at a glance that the threshold is one day. Behaviour must stay exactly the same.

In PlaylistBackupUtil, a Handler posts a task that runs 5000 ms later. The task reads getLastAutoBackupPlaylistTime from PreferenceUtil. It starts AsyncAutoPlaylistBackup when the absolute difference between now and that timestamp is at least 86400000L. The comment above it spells out 24 × 60 × 60 × 1000 only because the literal says nothing on its own. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it makes the literal and the arithmetic comment unnecessary. I keep the remark that Math.abs also starts a run when the clock has moved back by more than a day, because that is not obvious.

The constant has the same value, so the >= comparison, the Math.abs handling and the delay all stay as they are. The only other edit is the import of android.text.format.DateUtils. A test should pin the boundary. A gap of exactly one day triggers the backup, one millisecond less does not, and a clock moved back by a full day also triggers it.